The soft-keyboard height under "pref_s_key_keboard_height" is read and written through the sticker module's PrefStore. ComposeLinearLayout, SoftKeyboardMonitorView and WindowView all depend on that sticker class for a plain UI preference. These keyboard-height reads and writes should go through the app's general preference utilities in com.cyvabex.im.util, so the compose layout no longer depends on the sticker package.

ComposeLinearLayout now computes heightDiff from the visible frame minus the status bar and, if present, the navigation bar. It reads the stored height with PrefStore.getInt(AppEnv.getAppContext(), "pref_s_key_keboard_height", 0). Only when heightDiff differs does it write the new value back and call keyboardListener.onKeyboardHeightChanged. I am switching both calls to PreferenceUtils.getMainInt and setMainInt. The key string, the default 0 and the only-save-on-change logic stay exactly as they are. The util methods take no Context, so the AppEnv.getAppContext() argument goes away here, though AppEnv may still be used elsewhere in the file.

The key must stay byte-identical, misspelling included, because SoftKeyboardMonitorView reads and writes the same key and WindowView reads it, and both are being moved in the same step. One thing I still need to check is whether PreferenceUtils' "main" store is the same backing file PrefStore used. If it is not, heights saved before the upgrade read as 0 once until the next keyboard show. A test should store a height through setMainInt and confirm that ComposeLinearLayout skips both the save and the listener call when heightDiff is unchanged, and fires them once when it changes.